The scan activity keeps the list of apps the user has chosen to ignore in a field named `runningApps`, and the scan task reads that list to decide which candidate apps get preselected. The name says the opposite of what the field holds, so anyone reading the selection logic could think it compares against running processes. The field and every use of it should be named for what it holds: the ignored apps. Scan behaviour must not change.

Today, in both scanning branches, the first handling services and the second handling running app processes, ScanTask creates a DatabaseHelper. It loads `getIgnoredApps()` into `activity.runningApps` and then branches. If that list is empty, the candidate is marked selected and added. Otherwise `AppUtils.searchPackageInverted` is called against the list with the process name. Everything about the list is the ignore list, yet the field on ScanActivity is called `runningApps`. In the second branch it sits right beside `appProcess`, which really is about running processes, so the name is misleading. A comment already has to explain that the ignored list is re-read for each candidate.

I'm renaming the field on ScanActivity to `ignoredApps` and updating every read and write in ScanTask: the assignments, the two `size() == 0` checks and the two `searchPackageInverted` calls. A local alias or a comment would leave the public field still lying to other readers, so a proper rename is the better choice. The per-candidate reload from the database stays as it is, since changing it is beyond a naming fix. Other references to the public field elsewhere in the project probably exist and still need a look so the build doesn't break. No behaviour changes. A test would only need to confirm that an empty ignore list still preselects every candidate, and that a listed package is still handled the same way through `searchPackageInverted` as before.